Several list and grid adapters call findViewById for container layouts and then throw the result away. These lookups do nothing useful, cost a view-tree search each time a row is inflated, and make the view-holder setup harder to read. They should go, with adapter behaviour unchanged.

In ThemeGridAdapter's getView, when convertView is null, the code inflates layout_desktop_res_item and then calls findViewById for desktop_item_layout1 without assigning the result. The next lookups fill the ThemeViewHolder fields: image1, title1, and layout1, which actually comes from desktop_item_layout2. Looking up desktop_item_layout1 has no side effect beyond walking the view tree, so deleting that statement changes nothing visible. The same dead pattern appears in VoiceGridAdapter, ThemeGalleryAdapter, DiyResourceGridAdapter (including two repeated lookups of diyres_destext1) and AppSelectAdapter, so I'm cleaning them up together.

I'm deleting the calls rather than wiring the results into holder fields, because nothing reads them. The field named layout1 stays bound to desktop_item_layout2. The name looks odd, but changing it is out of scope. A test only needs to confirm that the inflated rows still bind images, titles and layouts as before.